In locales that use a comma as the decimal separator (German, French, and others), the wallet screen's total balance does not display correctly. The formatted amount should always use a '.' so the wallet shows the balance properly in every device language.

Right now the total balance is formatted with String.format("%1$.2f", totalBalance). With no locale given, this uses the device's default locale. Under a comma-decimal locale the result looks like "1234,50". The code that follows splits the text at its '.' into an integer part and a ".50" part, and the comment there notes that both parts rely on the dot being present. Without the dot, the split breaks, and the balance display probably fails or throws.

The fix is to pin this one format call to Locale.US so the separator is always '.', and to import java.util.Locale. I could make the splitting logic accept either separator instead. But the split is written around a dot, and a fixed locale is the smallest change that keeps its assumption true. The brivafenCard text, which appends "元", still formats with the default locale. It is display-only and not split, so it can stay as is for now. A test should format a balance such as 1234.5 with the default locale set to Locale.GERMANY and check that the integer part and the fractional part (".50") both come out correctly.